When the change-SIM web service hits an unexpected exception, the error code and description come from decoding the exception. This can produce inconsistent or misleading codes for callers. Any unexpected failure should instead come back as a uniform processing error, with error code "1" and a processing-error description.

Right now the generic catch (Exception ex) in the change-SIM handler logs the error. It then asks ChangeSIMWebServiceUtil.getErrorCodeAndDescFromException to derive the code and description, passing errorCode, errorDesc and the MSISDN from getMsisdnX11(). The result goes to setErrorCodeAndErrorDescOnOutput. The trouble is that a catch-all exception isn't a known business fault, so mapping it from the exception can give callers codes that don't mean much to them. I want a fixed "processing error" outcome. I'll use a util method for that case, getErrorCodeAndDescForProcessingError, which probably still needs to be added to ChangeSIMWebServiceUtil, since only this file changes. I'll also hardcode "1" as the output code and keep errorDesc from the util.

The earlier catch branch that already calls setErrorCodeAndErrorDescOnOutput stays the same. A test should throw an unexpected runtime exception from the service path and assert the output code is "1" with the processing-error description. It should also check that the earlier catch branch's mapping is unaffected.